On the dispatch record screen, if a request to load or refresh the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Paging also gets out of step, so later load-more attempts skip a page. A failed request should stop the spinner and keep paging correct.

Two request callbacks in DispatchRecordFragment have an empty error(Throwable e). The success path probably ends the refresh and load-more animations. The error path does nothing. So on a network failure, mRefreshLayout stays in its refreshing or loading state. The load-more path probably increments pageIndex before sending the request, so after a failure the counter stays one ahead. The next load-more then asks for the page after the one that never arrived.

The fix goes in both error callbacks. Each will call both finishRefresh() and finishLoadMore(). The error callback doesn't know which gesture started the request, and finishing the idle one should do no harm. Each callback will also step pageIndex back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0 or below. I still need to check that a refresh resets pageIndex to 1 rather than incrementing it. If it does, the guard leaves it alone. A test should pin down both things: after a failed load-more, the spinner stops and a retry requests the same page; after a failed refresh, the spinner stops and pageIndex stays at 1.